The order screens capture the goods list as a picture, but the fucai order screen goes through its own capture call while the other screens use another. The goods image should come from one shared list capture, so the fucai and copy screens behave like the rest.

Right now AmountCallback calls ViewShot.captureFucaiRecyclerView in two branches. One is the copy fragment, with its rv_order_goods and a CopyFragmentImageBinder. The other is the default branch, with the fucai fragment's rvOrderGoods and LocalGoodsImageUpdater.MODE_SAFE_COPY. ViewShot now has one captureRecyclerView that takes a RecyclerView and a ScreenUtil.OnBitmapSaveListener. It draws every row, including those scrolled out of view, stacks them at the list's width and saves a PNG. It returns nothing if there is no adapter, no items, no width, or if the total row height comes out zero. So the fucai-specific entry point no longer has a reason to exist. I point both calls at captureRecyclerView and leave their targets, listeners and the empty-string return as they are. I still need to check that CopyFragmentImageBinder and MODE_SAFE_COPY both fit the listener type.

Other mappers have to move in the same way. GoodsAdapterMapper drops captureFucaiRecyclerView. ContentVisibilityMapper drops captureList and the three-argument captureView. Any remaining callers probably need the same sweep. A test should check that a copy-type and a default-type call each save one picture holding every row in order. It should also check that an empty adapter, or a list with no width yet, gives no callback.